The new single view model reaches the response cache under names that CacheStore does not offer. It asks for a list's cache key with keyFor, switches accounts with save, and clears cached lists with reset. Its load and store methods also need to accept the same continuation type the callers pass. Without all of this the view model cannot use the cache. A reset should only clear when an account directory is active.

CacheStore already has the behaviour the view model wants: the static buildKey builds a key from a prefix and a suffix, switchAccount points the cache at an account's directory, and clearAll drops the cached data. The view model's callers use other names for these: keyFor(kind, category), save(server, username) and reset(). Its load and store also declare their continuation parameter as ContinuationBase, but the coroutine code around them, such as the sync background block, uses b60. The name b60 is unclear, but it is what the callers hand over, so both signatures should take it. Their bodies stay the same.

I prefer thin forwarding methods to renaming buildKey, switchAccount or clearAll, because other code probably still calls the current names. reset checks that currentDir is a File before it calls clearAll, so a reset before any account is chosen does nothing. I haven't checked whether clearAll copes with a null directory on its own. A test should confirm that keyFor gives the same string as buildKey, that save switches the directory, and that reset does nothing, without throwing, before save is called.